Tapping the official-account folder row in the main chat list probably does nothing: the OA chat list screen never opens. The click listener and the chat list fragment should agree on one event type for this tap, so that the fragment's handler receives it and starts the OA chat list activity. This matters because the folder is the only way into that screen from the main list.

Right now OaFolderClickListener posts an instance of kotlin.a.a on the owner's event bus, while MainChatListFragment's onOaFolderItemClick subscribes, on the main thread, to android.support.v4.b.a. What either class stands for is unclear from its name, but they are not the same type. The event bus dispatches by the posted object's type, so the handler that calls OAChatListActivity.newIntent is probably never invoked. My plan is to use a single shared event class in the app.ui.listitem package for both the post and the subscriber parameter. I prefer a dedicated class there to reusing either existing odd type, because any other code posting one of them would also fire this handler. The listener does not read the owner's title, so the event carries no data and a no-argument constructor is enough.

The same package reorganisation also moves ChatIdHolder into app.ui.listitem and ChatListItemsEvent into app.viewmodel.task, so the fragment's imports must follow those moves. Any other posters or subscribers of the old types still need a look. A test should post the new event on the bus the fragment registers with and check that the OA chat list activity is started. It should also check that posting an unrelated object does not start it.